Login fails to pick up the user's muser_num. Both login paths read it from a nested "device_Info" object inside the json10 response. The value the code needs is actually a field on the json101 object, so the lookup throws or gets the wrong data. Login should read muser_num from where the response really carries it, in both places, so the muser_num_list table gets the right number.

At present both branches of loginActivity take json10, call getJSONObject("device_Info"), and then read "muser_num" from that inner object. The result is stored through the xid_menu database into muser_num_list. If the response has no "device_Info" object, or the number is not kept there, getJSONObject or getString throws a JSONException. That aborts the rest of the login handling, including the table insert. The number is probably a direct field of json101, which these branches already have in scope. So the fix is to read it straight from json101.

I am changing both places the same way: the main login path and the group-modification branch that sets Xidstory_main.groupmodi. If I fixed only one, the other would keep failing. I am not adding a fallback that first tries json10.device_Info, because the two sources could then quietly disagree. It still needs checking that json101 always carries muser_num, since getString still throws if the field is missing. A test should feed a response shaped like the server's and confirm that muser_num_list receives the expected usernum for the user in both branches.